The route details screen no longer builds. The list builder that lays out the route details rows expects a nullable `Location` state. The screen that creates it now holds a non-null `LocationState`. The builder also refers to row contents by names and call shapes that the rest of the screen no longer provides. I want the builder to take the location state the screen actually has and to render each row through the existing row contents. The row order and the one-row-per-itinerary behaviour must stay exactly as they are, so the screen compiles and looks the same to users.

`RouteDetailsLazyListBuilder` builds a fixed sequence of rows: header, actions, info, map, filters, snackbar and details. It then adds one row per itinerary, with no keys. The rows are written as direct calls such as `RouteDetailsHeader` and `RouteDetailsMap`. The location arrives as `State<Location?>`. Meanwhile `RouteDetailsMainScreen` now holds a non-null `State<LocationState>` and is becoming internal. The itinerary row is becoming the internal class `RouteDetailsItineraryItem`, whose `invoke` takes a `LazyItemScope`. So the types and call shapes no longer meet.

I'll change the constructor to take `State<LocationState>` and import that type. I'll point each row at the content the project provides: `RouteImageCard`, `RouteTitleRow`, `RouteDetailsMainItemContent`, `RouteDetailsInfoItemContent`, `OnCreateViewItem5`, `OnCreateViewItem6`, and `RouteDetailsItemContent` with `renderRouteDetails`. Some of these are invocable objects bound to the item scope. Constructing them alone renders nothing, so those calls must be finished with `(this)`. The same goes for `RouteDetailsItineraryItem`, otherwise every itinerary row comes out empty. I'd rather keep the builder as a thin positional list than fold the row logic back into it. The row contents already carry their own state and scope.

The order must not move, because items are matched by position. A null itinerary list and an empty one should both still add no rows. The `checkNotNull` re-read only restates the guard. The `android.location.Location` import is probably left unused and needs a look.

Alongside this, the main screen's dialog parameters, the snackbar helpers' visibility and the audio call are being aligned in other files. A test should check that the builder gives seven rows for a null or empty list and ten for three itineraries. It should also check that the location state reaches the map row unchanged.